The test fixture for the layered view needs to support a new groups test and make the existing view tests less brittle. Today the tests click at computed screen points that may not actually land on the intended item, so a cluster hull or a node can be missed. There is no helper to open the view's right-click menu and choose an entry. Label lookup and the double paint live privately in one test class. Reading the desktop's internal frames also happens off the event thread while frames are opening and closing. The fixture should cover all of this so that several test classes can share it.

The fixture currently builds its list of open layered views, and finds the "Creating" progress frame, by calling getAllFrames on the network view manager's desktop pane straight from the test thread. Frames are added and removed on the event thread while a view is being created or closed, so those reads race with Swing. I will wrap both bodies in onEdt and collect the results into a final list or a one-element array. The cost is that both methods now declare throws Exception. Callers that did not expect a checked exception probably need a look. The progress lookup also changes a little: it no longer returns the first matching frame but keeps the last one. There is normally only one such frame, so that should not matter.

The main need is a new GroupsTest. It right-clicks nodes and a self-loop edge and picks entries such as "Add to a new group", "Add to " plus a group name, and "Remove from " plus a group name. To support that I want rightClick, which reuses click with BUTTON3_MASK and then reads the open popup from MenuSelectionManager's selected path. The first element there should be the JPopupMenu. I also want pick, which on the event thread hides the menu, finds the AbstractButton by its text with the existing find, and calls doClick. After that it settles. I hide the menu first so it does not stay on screen or keep a selection path into the next test. Calling doClick avoids having to hit the menu's screen coordinates with real events.

Clicking in the right place is the brittle part. The old cluster test aimed at a point below the first gene using an offset made from five times the gene's size plus 12. The drag test started exactly at the node's centre. Neither is guaranteed to be where the view's own hit test finds the item, and for an edge the spline point is only a hint. So I am adding spotOf. Starting from onScreen(view, x, y), it searches squares of growing radius, up to 29 pixels, and returns the first point where view.findItem gives back the wanted item. If it finds none it throws an AssertionError naming the item, which fails clearly instead of clicking at random. Asking the view itself, rather than computing hull or edge geometry in the test, keeps the test matched to how the view really picks items. The search also checks points already checked at smaller radii, which is harmless.

Because a drag may now start a few pixels away from the node's centre, the drag test must expect the node's centre to move by the drag delta. It should not expect the centre to land on the release point. That is why the expected point there becomes onScreen of the node translated by 40 and 25.

labelOf and paint move here from LayeredViewTest so both test classes can use them. labelOf looks in "labels" for a NodeItem and in "aggregateLabels" for anything else. paint now takes the view as a parameter and returns the image. On the event thread it calls damageReport and paintDisplay twice, so labels are placed from bounds at the same zoom. LayeredViewTest then drops its private copies and switches to static imports.

For tests, the cluster double-click should select every gene, and the drag should move the node by exactly the delta. The groups test should check the host attribute after adding and removing through the menu, along with the new row in the settings table. The menu should really be found through rightClick, and pick should fail loudly if an entry is missing.